In TripListAdapter, the layout params for the cover mark image are held in a variable named `params1`. It sits right beside the cover's `params`, and the name says nothing about which view it belongs to. Give it a name that says it belongs to the mark image, so the row setup reads clearly. Behaviour must not change.

When a row is inflated, the adapter takes the cover's layout params into `params` and sets their height to `holder.imageHeight`. It then takes the layout params of `holder.coverMarkImage` into `params1`. It sets that object's width and height to `holder.imageWidth` and `holder.imageHeight`, so the mark lines up over the cover, as the comment says. The only trouble is the name. `params1` looks like a numbered copy of `params`, and a reader has to look back to see which view it came from.

I'm renaming it to `markParams`, which ties it to `coverMarkImage` and sits well next to `params` without touching that name. The variable is local to this block, so the three uses are all there is to update, and nothing outside the method is affected. The same object gets mutated with the same values, so no new test is needed. Existing adapter or layout checks should still pass unchanged.